The Robolectric screen tests each repeat the same scaffolding. Every one of them sets a fixed device id in Settings.Secure before the activity starts, because API requests send that id. Each also has its own copy of the "wait in test clock and in wall-clock time" polling loop. GetStartedScreenTest carries both inline, next to identical copies in the main-activity startup tests. The duplication makes the tests harder to read and means a fix to the setup or the waiting has to be made in many places. The tests should share one definition of this setup and waiting while keeping their current behaviour.

Today GetStartedScreenTest builds its rule chain from an anonymous ExternalResource. Before the compose rule starts StartActivity, it puts "0123456789abcdef" into Settings.Secure.ANDROID_ID and grants POST_NOTIFICATIONS through shadowOf on the application. Its private awaitReally keeps looping while the condition is false and a 15-second deadline has not passed. On each pass it advances the compose main clock by 50 ms, waits for idle and sleeps 50 ms, then asserts the condition at the end. The main-activity tests contain the same device-id block and similar wall-clock polling, so I am pulling these into the shared testing package, next to LocalBackend.

I will add a beforeActivity helper there that wraps an activity rule. It sets the device id and then calls the test's own setup with the AppComponent. GetStartedScreenTest only needs the permission grant inside that lambda and can ignore the component. I prefer this to a base class or a JUnit rule field because the main-activity tests also need extra per-test setup, such as refreshing the user or writing preferences, after the same device id. A lambda covers every case. The polling becomes an extension on the compose rule in the same package, and the local awaitReally turns into a one-line delegate so the call sites stay unchanged.

The ordering must hold: the device id and the permission have to be in place before the activity launches, and the outer rule guarantees that. The shared awaitReally must keep the same 15-second deadline, 50 ms steps and final assertTrue, because the view models run on Dispatchers.Default. The tests themselves are the check: they should still pass unchanged. Whether the assertTrue import is still used in this file needs a look.